The ad status dispatcher crashes while it restores a string for its log line. The byte array is empty, but the loop always walks fixed indices starting at 6, and it always writes the first element. Logging should work for arrays of any length, including empty ones, so status dispatch carries on.

Right now the restore loop in AdStatusDispatcher runs i from 6 down to 1 and folds each byte with the byte before it. After the loop it always xors bs[0] with 21. The array bs is built as an empty byteArrayOf(), so the first access already throws an index-out-of-bounds exception. That happens before the logger call and before presenter.topAdSlot.accept(adResult.status), so status updates never reach the fragment. The bug is the hard-coded upper bound, which assumes a length the array does not have.

I'll start the loop at bs.size - 1, so it follows whatever length bs has. I'll also guard the bs[0] write with an isNotEmpty check. This is better than a try/catch, which would hide real errors. For an empty array the loop runs no times and the log line just gets an empty segment. A test should pass an empty array and check that accept is still called. It should also pass a non-empty one and check that the transform is unchanged.